A home-screen shortcut whose intent names only a package, with no component, is left on the desktop after that app is uninstalled. Such shortcuts should be removed along with their app, like ordinary app icons, so that no dead shortcuts stay behind.

In Workspace.filterItemInfos, a ShortcutInfo gets handed to the matcher only when intent.getComponent() is non-null. The same rule applies to items inside folders. A shortcut built from a package-only intent therefore never reaches the matcher, and the removal path never sees it. LauncherModel has the same component-only lookup in its matching loop and in the cleanup at load time, so it has to change as well. Rather than special-case package-only intents at each call site, I'm giving ShortcutInfo one getTargetComponent(). It returns the component when there is one. Otherwise, if the intent has a package, it returns a ComponentName with that package and an empty class. It returns null when the intent is null or names neither.

Each site then calls the helper, and the existing null checks keep their meaning. An empty class name is fine for package-level matchers. Matchers that compare class names, or the isInstalled check, still need a look to see how they treat it. A test should uninstall the package behind a package-only shortcut and check that the shortcut leaves both the desktop and saved storage.